The range sliders of BorderValuesSelector (kind 24 vertical, 25 horizontal) pass their range through K_2, which turns it into a string. They need to keep working once the range slider setting is really composed. There it becomes the slider's selection, so it must stay the range itself.

Today K_2.o returns String.valueOf(value), and the class doc calls it the value formatter of the two range sliders. That fit only while b_2.c was an empty body that showed nothing. Now c hands on to w5.ComposeHelpers.rangeSliderSetting. Its tenth argument, toSelection in the restart block s0_2 and in E0, turns the slider's range into its selection. A string there would break anything that treats the selection as a range, which probably includes the selection state and the labels. So K_2 should return the value unchanged, and the doc should describe it as a selection mapping.

I keep the kind field. Kinds 24 and 25 both map the same way, so no switch is needed. Nothing else in K_2 changes.

A test should pin down that o returns the very same object it receives, for both kinds, rather than an equal string. It should also check that a BorderValuesSelector slider, composed through rangeSliderSetting, starts with a selection equal to its given range.